The full-screen deeplink screen reads its link from the intent as a JSON string under a hard-coded "PARAM_DEEP_LINK" key and parses it with Gson. It does not match how links are now handed between screens elsewhere in the app. When no target screen exists for a link, it can also try to start a missing intent. It should receive the link the same way as other screens, and quietly do nothing when the link has no destination.

Today onCreate checks for the "PARAM_DEEP_LINK" extra, takes it as a string and turns it into a DeeplinkModel with Gson inside a try block. Any failure falls back to onBackPressed. The companion openDeeplink passes DeeplinkUtils.createIntent straight to startActivity whenever paramTwo is non-empty. createIntent now wraps DeeplinkNavigator.buildIntent and returns Intent?, null when no screen takes the link, so the call has to guard for null. I'll use `?.let { activity.startActivity(it) }` so an unhandled link simply does nothing.

For the incoming link I'll read a Parcelable under DeeplinkNavigator.EXTRA_DEEPLINK instead of keeping my own string key and Gson. That keeps the key in one place. It also drops the JSON round-trip and the Gson import. It relies on DeeplinkModel being Parcelable and on whatever launches this activity putting the model under that key, both of which probably change elsewhere. The callers still need a check that none still send the old string. A null or wrong-typed extra makes `!!` throw inside the existing try, so the back-out behaviour is kept. Tests should cover: a parcelled model binds, an absent extra leaves via back, and a link with no destination starts nothing.